Tapping an entry in the app store task list does nothing useful today, because the row click handler has no body. A user who taps a task should land on that task's detail screen, where they can read the steps, open the market and upload proof.

The item click listener that AppstoreListActivity installs on its ListView declares onItemClick as native and gives it no Java body, so a tap never reaches the detail screen. AppstoreDetailActivity now reads the task back with getSerializableExtra under its EXTRA_TASK key, so the listener has to build an Intent aimed at AppstoreDetailActivity, put the tapped MsgBean under that key and start it. The context comes from access$000 and the list from access$100, and I take the row with get(position). I use the list backing the adapter rather than parent.getItemAtPosition, because the inner class already reaches that list through the accessors, and position maps straight onto it.

Passing the bean as an extra depends on MsgBean being Serializable. The detail screen's cast suggests it is, but I should confirm. A test should tap a row and check that the launched Intent targets AppstoreDetailActivity and carries that position's bean.